On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files are only made available partway into application startup, so classes there are unreachable until then. Multidex support should be ready before any app code runs, so startup works on older Android versions.

Today TtlqApplication calls MultiDex.install(this) as the first statement in onCreate, right after super.onCreate(). That is later than the Android multidex library expects. The framework attaches the base context and may instantiate other app components, such as content providers, before Application.onCreate runs. Any class those touch that lives in a secondary dex cannot be found on runtimes without native multidex. The fix is to override attachBaseContext(Context base), call super.attachBaseContext(base) first so the context is valid, then call MultiDex.install(this). This needs an import of android.content.Context.

I'm not switching to extending MultiDexApplication, because that would change the base class, and the app already extends Application directly with its own setup. onCreate keeps the rest of its setup (mInstance, the CrashHandler init) unchanged; it just stops installing multidex. A test should start the app on an old API level, or an emulator without native multidex, and confirm no ClassNotFoundException during startup.